On a host without OpenGL ES 2.0, such as the JVM the app runs on in tests, the game fragment cannot run a game: it always builds a real GL view and device GL bindings. The game should still start and run its frames there, drawing nothing, so that tests can open a game and follow it as its scene builds.

Right now onCreate in GameFragment picks AndroidGL20 or AndroidGL20Native by SDK version and native availability, and always builds a GameViewGL. That assumes a device that really has OpenGL ES 2.0. On the JVM test host there is none, so the GL thread and the GL calls have nothing behind them. I plan to ask ActivityManager for the device configuration and treat reqGlEsVersion at or above 0x20000 as real GL. Without it, I hand the platform a StubGL20 that forwards to the engine's GL20Stub. I also build a StubGameViewGL, which runs the renderer on the UI thread on a 16 ms handler loop and runs queued events there too.

I keep the decision in one place, so the platform and the view always agree on which GL they use. The existing SDK and native choice stays as it is for real devices. The touch listener setup does not change, because the stub view is still a GameViewGL. A test should open MultipleGamesActivity from the lobby and wait until the slot's scene builds. The wait condition in NativeGamesTest still returns false and needs a real check.